The listener interface that `Task.addOnCompleteListener` accepts is named `ResultCallback5`. The name says nothing about its purpose and looks like one of a numbered series, so call sites are hard to read. It should get a clear, descriptive name that says it is a completion callback. Behaviour at every call site must stay the same.

Right now every completion listener, including the one in `GroupListFragment` that handles `getTeamLabels(localeKey)`, is a `ResultCallback5<T>` with a single `onComplete(Task<T>)` method. The trailing number and the word "Result" hide what it is. It is a callback fired when a task completes, whatever the outcome, next to `CancelCallback` and `FailureCallback`. I'll rename it `CompleteCallback` to match those siblings. The alternative, keeping the old name as a deprecated alias, would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Both `addOnCompleteListener` overloads in `Task`, with and without an executor, must take the new type. So must every import, anonymous class and lambda cast, such as `(ResultCallback5<String>)`, across the project, including files I haven't opened yet. The method name `onComplete` and its signature stay as they are, so listener bodies don't change. No behavioural test is needed. A full build is the check, since any leftover reference fails to compile. A grep for `ResultCallback5` afterwards should find nothing.